The view-binding class for the event input screen wires its views and click handlers through helper types named c.b.b_2 and c.b.c_2, with methods called a, b, c and a click callback also called a. Nobody can tell from these names what each call does, which makes the binding code hard to read, review or change. The same pattern appears in the other binding classes. The bindings should instead rely on the ButterKnife library's own view lookup and click-listener helpers, so the code reads plainly. Which views get bound and what each click does must not change.

Right now the EventInputFragment_ViewBinding constructor calls c_2.b to fetch a view by id with a description string, c_2.a to cast an already-fetched view to a type, and c_2.c to do both in one step, as with the summery EditText. Each click handler is an anonymous b_2 subclass that overrides a(View). The handlers for start_date, end_date, start_time, end_time and create_button hold real logic: they open DatePickerDialog or TimePickerDialog with the fragment's year, month, day, hour and minute, and the create button checks whether summery is empty and sets an error if it is.

The problem is readability. The names c_2, b_2 and their one-letter methods are unclear, but the call sites give them away: the argument shapes (source, id, description) and (view, id, description, class) match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 with its single abstract callback is probably the library's DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so the library is on the classpath and these names resolve without any new dependency.

I could write small wrapper helpers of my own with clearer names, or drop the binding classes and call findViewById by hand in the fragments. Both are bigger and more error-prone changes. The binding classes are already ButterKnife-shaped, and using the library's own types keeps them in the form any ButterKnife user expects while touching only the imports and the call names. The bodies of the click handlers, including their comments, stay exactly as they are, and the description strings passed for error messages stay the same as well.

The edge case I care about is whether the behavior really matches. If c_2 and b_2 differ from the library's helpers, for example in how a missing id is reported or whether rapid double taps are dropped, then swapping them changes runtime behavior. DebouncingOnClickListener ignores a second click arriving right after the first; whether b_2 did the same still needs a look before I rely on it. For date and time pickers, debouncing actually helps, since a double tap would otherwise open two dialogs. I also need to keep the summery binding on the typed lookup, so the EditText cast stays checked.

This cannot be done in this one class only. ScanActivity_ViewBinding and CreateFragment_ViewBinding use the same c_2 and b_2 helpers, and GooglePlayFragment_ViewBinding uses c_2, and they should move over in the same way, so the codebase does not end up with two styles. Any other code still importing from the c.b package needs to be checked afterwards; once nothing refers to c_2 or b_2, they can probably be removed, but I will confirm there are no other users first.

A test should pin down that after binding, startDate, endDate, startTime, endTime and summery are non-null and of the expected widget types, that a missing view id still fails with a message naming the field, and that tapping create_button with an empty summery sets the "Summery can't be empty" error. Tapping each date and time field should open a single picker, also when tapped twice quickly.